In the hotel list screen, the night-stay title button shows the checkout date where the check-in date belongs. It reads "<checkout month>月<checkout day>日 住 N晚". It should show the check-in month and day, so users see when their stay actually starts.

setnightcheckInTime builds the label for mShoplist_title_textbtn1 from Constans.NIGHTCHECKOUTDATEM and Constans.NIGHTCHECKOUTDATED, then appends "日\n住", the night count from Constans.NIGHTCHECKOUTDAYS_ITEM, and "晚". The method name and the "住 N 晚" wording both describe a check-in date plus a duration. Feeding in the checkout month and day mislabels the start of the stay. The cause is probably a copy-paste from a checkout-oriented setter. The fix is to read Constans.NIGHTCHECKINDATEM and Constans.NIGHTCHECKINDATED instead, and leave the night count and the drawable setup as they are.

I still need to confirm that those check-in fields are populated wherever the night dates are chosen. Otherwise the label would show stale or default values. A test should set distinct check-in and checkout dates, call the setter, and assert that the button text contains the check-in month and day followed by the night count.